The ad SDK crashes or misbehaves in a few places when ad payloads leave out optional fields. When an action has no "cmurl" list, or a deeplink or download ad has no tracking arrays, an NPE is thrown. A periodic write runnable also reschedules itself and then cancels that new post, so it stops running. Missing tracking data should be skipped quietly, and the periodic task should keep running every 5 seconds.

In the runnable near the top, the else branch calls handler.postDelayed(this, 5000) and then handler.removeCallbacks(this). removeCallbacks drops every pending post of this runnable, including the one just queued, so the loop dies after one pass. That is surely not intended. Swapping the order clears any duplicate first and then schedules exactly one next run. In handleActionUrl, actionJson.optJSONArray("cmurl") returns null when the key is missing or not an array, and trackingObjs.length() then throws. Since nothing can be reported without URLs, returning early is the natural choice. That return sits inside whatever block wraps it, probably a runnable or callback, so I still need to check that no later work in that block is skipped by it.

In the download path, downloadStartUrls, downloadUrls and installUrls are filled from the ad JSON and may be null. They then get our own report URLs appended. I'd rather set each one to an empty JSONArray than skip it, so our start, finish and install reports are still sent. For deeplinkUrls after a successful launch, a null check in the loop condition skips the tracking calls but still sets launched. Tests should cover an action without cmurl, a download ad with no tracking arrays (our three reports are still queued), and a deeplink launch with no deeplink URLs. They should also confirm the runnable fires again after its 5000 ms delay.